Several methods in the engross display table component and its model assign a result to a local variable only to return it on the next line. Some declare it null first. This clutter makes the code harder to read. The methods should return their values directly, with behaviour unchanged.

In EngrossDisplayTableComponent, the method that fetches the first show element casts list.get(0) into a local named show and then returns it. The time-cell lookup does the same with a local named result, built from ExtendElement.findElements(elem, "time", biao).get(0). In the model, createTimeSegment, getSelectedDay and getInfo declare result as null, assign it later and return it. The timesegment cell count also stores its value before returning. None of these temporaries is read anywhere else, so each can become a direct return of the expression.

Evaluation order and exceptions stay exactly as they are. The empty-list check still throws "未设定show标签,页面错误" before get(0). An empty findElements result still fails on get(0). Any query failure in getInfo still lands in the same catch block. I keep the explanatory comments and leave the casts untouched. This is a pure refactor, so existing tests of these lookups should pass without any change. Hour 9 should still match time="9" and not time="09".